The topic manager screen reaches its icon through two paths: loading it when the screen opens and updating it after the change-icon request returns. The result callback goes through its own method, not the one that already sends a null or empty URL to the default icon. I want one icon path for both, so that a missing iconFull is handled the same way. The screen should also use a single context reference throughout.

In TopicManagerActivity, loadTopicIcon is private. It shows the logo through ImageLoader with the rounded params only when the URL is non-null, non-empty and iconView exists. Otherwise it falls to the default icon branch. TopicManagerIconCallback sits in its own class. It reads iconFull out of "results" and calls activity.updateTopicIcon, which is a separate route. I make loadTopicIcon package-private and point the callback at it. Then an empty or absent iconFull after an upload gets the same default-icon handling as the initial load. I need to check whether updateTopicIcon has any other callers before I drop or inline it. Widening to package scope, not public, is enough because the callback is in the same package.

The screen also passes mActivity in several places. These are the RequestManager, the NoticeAdapter and the intents for ChangeImageWhiteActivity and PostActivity. I switch them to context, which is probably the same activity reference, and I still need to confirm that on BaseActivity. The same tidying runs through related screens. CreateTopicSelectTypeActivity is to expose iconView and loadIcon at package level. ExamineBigImgActivity is to rename info to currentInfo and route through showUserHead. Those helper classes have to be updated to match. A test should pin down that a callback with an empty or missing iconFull gives the default icon and a valid URL goes to ImageLoader. It should also check that both intents still carry tid and their request extras.